When the server response leaves out notificationCount, most of the app-info handling paths crash. One path already treats the missing value as 0, but the others throw. They throw after the AppInfo, ShakeGameConfig, StoreConfig and feedback tables have been cleared and before they are written again, so the app is left with empty configuration. Every path should store 0 for a missing count and finish normally. Separately, the home-layout handlers start a background executor for each request and never release it, so threads pile up over time. Each executor should be released once its queued layout work is done.

Today the first applyAppInfoFor* method assigns `response.notificationCount ?: 0`. The next five methods assign `response.notificationCount!!`. Their comments say the `!!` throws when the field is absent, and that at that point the cleared AppInfo, ShakeGameConfig, StoreConfig and feedback tables have not been rewritten yet. So a single missing optional field leaves the local configuration wiped and the handler aborted. The comment in the first method even calls out the inconsistency. Nearby fields such as `sessionTime` already fall back to 0, so the code already allows for partial payloads.

I'll bring all five throwing sites in line with the first method by using `?: 0`, and make each comment say plainly that a missing count is stored as 0. I considered two other options. One is skipping the assignment, but then the value comes from whatever AppInfo object is being filled, which is probably a fresh one whose default still needs a look. The other is raising a clearer error, but any early exit at that point still leaves the tables cleared. Defaulting to 0 matches the existing behaviour, lets the rewrite of every table finish, and a count of zero is the natural meaning of "no notifications reported". The first method's comment also needs updating, since the inconsistency it describes goes away.

The second problem is in the response branches that queue a `HomeLayoutTask` on `executor`. There are three of them. The first hides progress on the `AccountView` right away. The second passes the category callback with mode 3. The third uses a `BaseMvpActivity` with mode 5. Each calls `executor.execute(...)` and never calls shutdown. If the executor is created fresh for each invocation, its worker thread stays alive idle after the task finishes, and repeated home-layout loads leak threads.

I'll call `executor.shutdown()` right after each `execute`. The interface guarantees that shutdown lets already-submitted tasks run to completion; it only refuses new ones. The layout work still happens, and the pool ends once it is done. `shutdownNow()` would be wrong here because it may interrupt the task that was just queued. Wrapping the executor in a shared singleton would also work, but it is a bigger change than the problem needs.

The key thing to verify is how `executor` is created in these branches. If it is a field shared across calls rather than a local, shutting it down would make every later `execute` throw `RejectedExecutionException`, which is a worse bug. I need to check that each of the three branches builds its own executor before I rely on this. I'll also check whether any other branch in the same dispatcher queues work without shutting down. The `hideProgress()` call in the first branch stays where it is, so it still fires as soon as the task is queued, not when it finishes.

Tests should cover two things. First, each of the six applyAppInfoFor* paths gets a response with no notificationCount. It should not throw, AppInfo should hold 0, and the downstream tables should be repopulated. Second, for the three home-layout branches, the `HomeLayoutTask` must still run and deliver its callback after shutdown has been requested. Once the task finishes, the executor should report itself terminated.